The chat SDK's URL provider does not build: one import references an unclear plugin name, `io.ktor.client.plugins.n0_2`, which is then installed on the HTTP client, and `ChatWidgetUrls` comes from a stale package. The client must compile and fetch chat URLs with request timeouts enforced.

Right now `ChatUrlProvider` sets up a Ktor client with ContentNegotiation (backed by its own `json`), Logging, HttpCache, and a plugin imported as `io.ktor.client.plugins.n0_2`. That name is unclear and probably doesn't resolve to any Ktor plugin. Ktor's standard timeout plugin is `HttpTimeout`, and it lives in that same `io.ktor.client.plugins` package, so the sensible fix is to import and install `HttpTimeout` in its place. Installing it with no config block should leave Ktor's default timeouts in effect. I'm not going to invent timeout values here.

`ChatWidgetUrls` is being imported from `models`, but `BuildInfo` already comes from `chat.domain.models`, so I'm pointing `ChatWidgetUrls` at that package too. I still need to check that the class really lives there and that any other files importing `models.ChatWidgetUrls` get the same update. For tests, I want one that confirms the client builds with `HttpTimeout` installed, and one that confirms a URL fetch still deserializes into `ChatWidgetUrls`.